The comment-add screen's fragment no longer fits the comment view it drives. It calls members on the view and a title method on the base fragment under names that the rest of the code does not use, so the screen cannot be built or used. The fragment should again restore the last author name, the name history, the anonymous choice and the comment draft on start, and save or drop them on stop. Stopping the screen should also cancel any captcha load or comment post in flight, so that a later start can request again.

The fragment holds almost no state of its own; it reaches into `commentAddView` for everything. In `onStart` it attaches the captcha presenter and the comment presenter. It fills the name field from storage, builds a dropdown adapter over the stored author names, sets the checkbox, and restores the draft for the current comment key. It registers a layout listener and either hides the captcha or, when no captcha image is shown, loads one. `onStop` mirrors this: it saves the name and checkbox state, drops or saves the draft depending on whether the comment was sent, unregisters the listener and calls `cancelRequests()`. The title is set through `showTitle` in `onActivityCreated`.

The trouble is naming. The view probably exposes these things under other names: `postPresenter`, `infoStorage`, `fieldName`, `textField`, `anonymousCheckBox`, `historyList`/`historyAdapter`, `keyboardStateHelper`, `objectId`, `postPending` and `refreshCaptcha()`. Its storage has `getAuthors`, `getLastAuthor`/`setLastAuthor`, `isAnonymousState`/`setAnonymousState`, and `getObjectValue`/`saveObjectId`/`removeObjectId`. The base fragment probably offers `setTitle` rather than `showTitle`. The fragment also calls `cancelRequests()` on the view, and the view still needs that method.

I could add aliases or wrapper methods on the view under the old names. That would mean two vocabularies for the same fields, and the view is the owner of this state. So I would rather point the fragment at what the view and storage really expose and keep the behaviour identical. The logic stays the same: the same order of restore and save, the same Jelly Bean branch between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`, and the same captcha rule. That rule hides the captcha when `authManager.isLoggedIn()`. Otherwise, when `captchaImage` is null or has no drawable, it requests a new captcha and shows the container.

On the view side, `cancelRequests()` should be `final`. It should clear the subscriptions on both presenters' interactors and reset `captchaPresenter.loading` and `postPresenter.postSucceeded` to false. That way a restarted fragment is not blocked by a stale loading flag or an old success flag. In `onStop` it runs after the sent/unsent decision has been read into a local. So resetting flags there does not change which branch the draft handling takes.

One point needs a look. The local in `onStop` is called `commentSent` but now reads `postPending`. I need to confirm in the view that `postPending` really means the comment went through, not merely that a post is in flight. If it only means in flight, a draft could be dropped for a post that later fails. A related ordering matters too: `captchaData` is assigned after injection so that the injected presenter receives it, and the history list is read from storage right after. The adapter in `onStart` depends on `historyList` being set by then, and it is, since `onActivityCreated` runs first.

Tests should pin down the round trip. Start the fragment with stored values, then check that the name, its cursor at the end, the history dropdown, the anonymous box and the draft for `objectId` all appear. Stop with `postPending` false and the draft must be saved under `objectId`. Stop with it true and the draft must be removed, while the name and anonymous state are saved either way. The keyboard helper should gain the view as a listener on start and lose it on stop. After `cancelRequests()` both interactors' subscriptions are empty, and `loading` and `postSucceeded` are false. A logged-in start hides the captcha, and an anonymous start with no image requests one and shows the container.